The personal-space callback still depends on the old callback interface in `app.callback` and on the reader holder / import-export dialog listener pair. The surrounding code is moving to the new callback interface in `app.callbacks2` and to the export-sync holder. The callback should follow that move and compile against them. Tapping it must still open the web reader from the personal space activity with the same archived flag.

Right now `PersonalSpaceCallback` implements `ClickCallback` from `app.callback` and overrides `execute()`. It holds a `ReaderHolder`. When triggered, it casts the holder's `listener` to `ImportExportDialogListener`, takes its `owner`, casts that to `PersonalSpaceActivity` and calls `launchWebReader` with `archived`. The codebase is switching to `app.callbacks2.ClickCallback`, whose method is `refresh()`. `ReaderCallbacks` in the same package is being moved the same way. The holder the personal space passes in is the export-sync holder, `app.reader4.ExportSyncCallback`. Its `listener` already exposes the owning screen as `target`, so the middle cast to the dialog listener type is no longer needed.

I'll change the field and constructor parameter to `ExportSyncCallback`, rename the override to `refresh()`, and read `presenterHolder.listener.target`. I'll keep the `PersonalSpaceActivity` cast and update the comment: a target that isn't that activity still throws `ClassCastException`. The `archived` flag passes through unchanged. Whoever builds this callback probably needs updating to pass the export-sync holder and call `refresh()`, and I still need to check each call site. A test should build the callback over a holder whose listener targets a personal space activity. It should check that `refresh()` launches the web reader with the given archived value, for both true and false.